When a seller takes a product off sale, a buyer who had favourited it cannot tell from 我的收藏 that it is gone: the item looks like any other favourite. The product favourites list should mark exactly the off-sale product with 已下架 while leaving products that are still on sale unmarked, so buyers are not sent to goods they cannot buy.

The existing test already takes a seller's shop through a state where 护手霜 is off sale and 保温杯 is on sale, and checks that the shop detail page lists only 保温杯. The gap is on the buyer side. Her favourites screen, MineFavoritesActivity opened with favorite_type 1 for products, probably shows both goods with nothing to tell them apart. I want each product row to carry a sold-out mark, tv_mine_favorites_sold_out, reading 已下架, that is visible only when the product is off sale. This needs a change to the row layout and to the adapter that binds it, which should read the on-sale state from the favourites data, and that data source still needs a look. Dropping the off-sale item from the list would be simpler, but it would also hide a favourite the user chose to keep, and it could reappear later.

In the test I extend the existing scenario rather than building a new one. I open the favourites activity, make it visible so the ListView lays out its children, and wait for both product names to appear. Then I go through the rows of favorites_list, collecting those whose mark exists and isShown(). The assertion requires exactly one such row, and that row must contain both 护手霜 and 已下架. This makes sure 保温杯 stays unmarked and that the mark is not just always on, while a row layout without the mark is not tolerated.